Bottom menu items are built through `BottomMenuDialog.MenuItem2`, an unclear numbered name used in the profile title's "more" menu and in other menus. Callers should construct items through a plainly named `BottomMenuDialog.MenuItem`, keeping ids and click handling unchanged, so menu code reads clearly.

Right now the profile title's more button builds a `BottomMenuDialog.Builder` and adds two `MenuItem2` entries, for `R.string.profile_setting` and `R.string.profile_share`. The click listener compares `itemId` against those same string resource ids. So the id of each item is the resource passed to the constructor, and renaming the type must keep that contract. The comment above the listener names `MenuItem2`, so it has to follow the rename or it will point at a type that no longer exists.

I'm switching to `BottomMenuDialog.MenuItem` and not keeping a `MenuItem2` alias. An alias would leave two names for one thing. Every caller has to move together, and that includes the avatar picker, the notice menu and the visibility presenter. I should also search the rest of the project for leftover `MenuItem2` uses. A check should confirm that tapping settings or share still fires the same branch, which means `itemId` still equals the string resource id.